The stream-style helper classes in the screen callbacks package still depend on unclear, single-letter library types such as `com.a.a.a.i` and `com.a.a.j`. These make the code hard to read and maintain. They should use the named annimon stream API (Predicate, Objects) with the same behaviour.

Today ListTypePredicate implements the unclear interface `i` and returns it from getInstance(). Its test method casts the input to ViewComponentObject and calls `com.a.a.j.equals` on getType() and "list". The class only makes sense as a Predicate, and TemplateScreenComponent passes it to a filter step in shouldUseCoordinator. That call site is moving to Stream.of(...).filter(...), and its predicates have to share one named interface, so this class must move to com.annimon.stream.function.Predicate too. I swap the interface and return type and use com.annimon.stream.Objects.equals, which is null-tolerant, so a null type still gives false.

The behaviour stays the same. The singleton stays, the cast still throws ClassCastException for non-ViewComponentObject input, and the match is still exact on "list". Sibling predicates such as ItemCheckPredicate and ItemFilterPredicate move to the same interface, but they also switch their delegate from ScreenCallbacks to TemplateScreenComponent methods. A test should check that "list" matches, another type and a null type do not, and a wrong input type throws.